The SDK's settings handling is being reorganised. SdkPreferences is still module-internal and reads the global delay through an accessor on the settings delegate that no longer fits. It needs to be usable from the SDK's other packages while keeping its global-timer behaviour unchanged.

Right now SdkPreferences is declared internal. Its getGlobalTimerStart reads startGlobalDelayTimer from sdkSettings.getSettings(), turns 0 into 1801 seconds, and builds a DateTime from the stored preference. Around it, settings now flow through SettingsDelegate and ComponentProvider rather than SdkSettings and injector(). Code that holds the delegate and is injected via IxreNiaImpl and CampaignEventHandler will probably need SdkPreferences from another package. So I drop the internal modifier rather than add a wrapper that only forwards calls, and I read the delay through the delegate's getSelf(), which returns the settings object itself.

The zero rule has to stay exactly as it is. A delay of 0 must still become 1801, which puts the timer start 30 minutes 1 second in the past, and any nonzero delay must pass through unchanged. A test should pin both cases against a stubbed delegate. Other callers of getSettings() on the delegate probably need the same switch, and I still need to check them.